The shared config loader opens `config.properties` and never closes the stream. Concurrent callers of `getInstance()` can also race: they may build two loaders, or get back one whose properties are still empty. Config lookups should be dependable when called from several threads.

Today `loadFile` passes the result of `getResourceAsStream("config.properties")` straight into `p.load` and never closes it. I'll open the stream in a try-with-resources header so it is closed whether `load` succeeds or throws. An `IOException` from closing then lands in the same catch, which logs at FINE, so the behaviour on I/O failure does not change.

The bigger problem is `getInstance`. It checks `instance == null`, assigns `new PropertyLoader()`, and only then calls `instance.loadFile()`. Two threads can both see null and each build a loader. A third thread can also see the non-null instance before `loadFile` has run and read nulls. Double-checked locking with a volatile field would not fit well, because the field is published before loading finishes. Making the method `synchronized` covers the check, the construction and the load as one step, and the lock is cheap for a call like this.

A test should call `getInstance` from several threads at once. It should check that they all get the same object and that every one of them already sees the loaded properties.